The dialog classes are hard to read because of leftover naming and style quirks. There are cryptic local and parameter names like `sml`, `mainR` and `t`, comparisons written as `same == false`, and raw layout strings such as "Center" and "South" where typed constants belong. This should be tidied across the dialogs so the code reads clearly, with no change in behaviour.

In `ConcatCapacityBox`, the constructor builds the capacity panel and the button panel into one local called `sml`, and the name says nothing about what it holds. I'll rename it `panel` and keep reusing the single variable for both panels. Keeping one variable is fine because each panel goes into the content pane before the variable is reassigned. That panel already uses `BorderLayout.CENTER` and `SOUTH`. The `ComboBoxesPollingThread` constructor takes `mainR` and stores it in `owner`. Calling it `dialog` matches what it is.

The two `same == false` checks in the deleted-segment loop become `!same`. This is logically identical, so the break and the later `JOptionPane` warning still fire under exactly the same conditions. The sibling dialogs need the same treatment. Their string layout constraints become `BorderLayout` constants, which needs the import, and `DeleteRaidGroupMemberBox` gets `title` instead of `t`. Its `StringBuffer` chain can become plain concatenation that produces the same request text. Other dialogs may have similar spots and still need a look. There is nothing new to test. Existing behaviour should stay the same: panels in the same regions, the same request strings, and the same warning when selections vanish.